Two utility methods have garbled names: TimeUtil's time-string format converter and ImageUtils' bitmap rotation helper. The names make call sites hard to read and the helpers hard to find. Give them clear English names and update every caller, with no change in behavior.

TimeUtil.timeStringFormFormatConver converts a time string in both directions. It strips the separators from a separated string, adds separators to a 14-digit string, returns any other input unchanged, and passes null through. The name does not say this clearly. ImageUtils.rotaingImageView rotates a Bitmap clockwise by a Matrix and returns a new Bitmap, so it has nothing to do with an ImageView. I am renaming these to convertTimeStringFormat and rotateBitmap. The method bodies and signatures stay the same, so behavior stays the same.

Because these are public static methods, every caller has to switch in the same change or the build breaks. That includes BlastActivity's blast-time parsing, BlastRecorder's map parsing and its output-string building, BlastRecorderImportActivity's date check and image rotation, LogActivity's list binding, and MainActivity's photo rotation. I will search the project for any other references, including reflection or string use, though that is unlikely. I don't keep a deprecated alias, because both methods are internal helpers. No new test is strictly needed. An existing round-trip test of the converter, for example 14 digits to separated and back, would just pick up the new name.